The profile photo screen hides its meaning behind bare numbers and needless casts. The error snackbar is created with a raw duration of -2, Base64 encoding is called with a plain 0 for its flags, and an ImageView lookup casts the result of findViewById. A reader has to know the library values to follow it. The behaviour should stay exactly as it is, but the code should say what it means.

Today setupErrorSnackBar builds a TSnackbar with the literal -2, and the comment above it has to explain that this keeps the bar up until it is dismissed, which happens when a reading falls back into range. I want to pass TSnackbar.LENGTH_INDEFINITE and let the comment refer to that name. I expect that constant to equal -2, as with the design-library Snackbar, but I should check that in TSnackbar before relying on it. In the same way, the Base64.encodeToString call in the crop callable passes 0 where Base64.DEFAULT is the named flag with that value, so the encoded string and everything done with it later should stay the same. The cast on findViewById for simpleImageView is redundant, because the generic return type already infers ImageView. The sendButton line just below already drops its cast.

This is a readability pass, so nothing should change at runtime. That is why I keep the literal values and only name them, rather than take the chance to rework how or when the snackbar is dismissed. The same cleanup runs across the code base. BaseActivity's showSnackbar gets a named duration in place of 0, other casts go, and getStableIfForAdapterItem and interGcmComSent are renamed at their call sites, so their definitions probably need updating too. A test would only need to confirm that the snackbar still stays up until dismissed and that the saved image is unchanged.